When creating an album fails because of a network or parse error, the loading dialog just closes and nothing tells the user what happened. They may think the album was created, or wait for nothing. A visible failure message is wanted in that case.

In AlbumCreateActivity the create request runs in an AsyncTask. According to the comment, doInBackground returns null on an IO or JSON failure. In onPostExecute the code dismisses loadingDialog and then acts only when result is not null, reading the "flag" field. A null result falls through silently, so the user sees the dialog vanish with no feedback. The comment says this outright: only the dialog closes and no message is shown.

The smallest fix is a null check in onPostExecute, after the dismiss, that shows "创建相册失败！" through ToastUtil with a short duration. I'll leave the existing non-null branch as it is and update the comment so it describes the new behaviour. Related screens are getting the same kind of failure toast. A test should force doInBackground to return null and assert that the dialog is dismissed and exactly one failure toast appears. The success path should stay unchanged.